After the signing screen generates a PDF, saving it to the cache and reading its size run on the main thread, not in the background as intended. This can freeze the UI. The file work should actually run off the main thread.

In SignViewModel, the coroutine started in viewModelScope calls repository.generatePDF and then wraps the file work in Dispatchers.IO.run. That is Kotlin's plain scope function `run` called with the dispatcher as its receiver. It does not switch threads. So cacheUtils.savePdfDoc and cacheUtils.getPDFSize execute on viewModelScope's dispatcher, which is probably Main. Disk I/O on the main thread risks jank or an ANR for large documents.

The fix is to use withContext(Dispatchers.IO), which suspends and runs the block on the IO pool, and to add its import. pdfSize.postValue already works from any thread, so the LiveData update needs no change. The existing try around the block should still catch exceptions thrown inside withContext, because they propagate to the caller.

A test should pin down two things with an injected or replaced IO dispatcher. The cache save should run there. pdfSize should still receive Resource.success with the size.